The contact home page builds its read-only contact and account sections by calling a static helper on an Activity class, `CustomizableLayoutActivity.showReadOnlyPage`. Every call passes `null` for one argument that nothing here uses. This ties a plain view-building step to an Activity type and adds noise at each call site. The same pattern shows up in the account, generic and detail pages. The contact page should get its read-only views from a helper that is not an Activity, with no placeholder argument. Callers must still receive views and error messages exactly as they do today.

Right now `ContactHomePageActivity` calls `CustomizableLayoutActivity.showReadOnlyPage` in three places. One is in `loadCustomizableLayout` for the contact entity. The other two are for the account entity, in the `else` branches that run when an account is present; the no-account branch before one of them calls `placePageView`. Each call passes the context, an entity name, an id, a `ViewCallback`, a literal `null`, and a `CustomizableLayoutActivity.ErrorCallback`. So a view-producing utility lives as a static on an Activity subclass, and every caller has to know to pad the fifth slot with `null`.

I'm moving these calls to `AccountViewFactory.create`. It takes the context, entity name, id, view callback and error callback, with no placeholder in between. The anonymous `ViewCallback` bodies stay as they are, and so does the `ErrorCallback` type, which is still the nested one on `CustomizableLayoutActivity`. Leaving the error type alone keeps this step small and avoids touching every `onError` body. I'm not keeping `showReadOnlyPage` and merely wrapping it, because the point is that callers stop depending on the Activity for this. Before I treat the dropped parameter as unused, I still need to search the project for any caller that passes something other than `null` in that position. If one exists, the new helper has to support it.

The other home and detail pages are moving off `showReadOnlyPage` at the same time, so I need to make sure they all compile against the new signatures. A test should pin down a few things: the view callback still fires with the built view for both the contact and the account entity; the error callback still receives the error message; and the branch that shows `account_no_data_remind` when there is no account still skips loading entirely.